In the product info fragment's join handler, the local variable that holds the group-buy team identifier is misspelled as "tearId". The name misleads anyone reading the code, because the value is sent as "team_id". It should be named correctly, and behavior must not change.

When `join_txt` is tapped, the handler declares a local `tearId`. It fills it from `SPShopUtils.getPromId(selectKey, specPriceMap)` when specs are selected, and from `mProduct.getPromId()` otherwise. It then passes it to `SPGroupProductDetailActivity` under the extra key "team_id". The name is plainly a typo for "teamId", and it hides the link between the variable and the extra it feeds.

I will rename the local to `teamId` at its declaration, in both assignment branches, and in the `putExtra` call. Since it is a method-local variable, nothing outside this case block refers to it, so no other file has to change. The extra key "team_id" and the "item_id" extra stay as they are, so the receiving activity sees exactly the same data. No new test is needed. At most, an existing check that the intent carries "team_id" equal to the prom id should still pass.